The app's network request classes still call the backend with plain `http://` addresses. The mall product search (default listing, category, name search and sorted search) is one of them, and so are freight, collections, order counts, token, SMS and others. Every request should go to the same endpoints over `https://` instead, with the same paths, parameters and request codes. That way the app keeps working against servers reached over HTTPS.

In HttpRequestMallMainSearch, four methods build a parameter map from getVerificationParams plus paging and sort fields, then call doAction with a request code (15, 22, 16 or 17) and a hardcoded `http://` URL for searchGoods.do. The scheme sits inside each literal, so each call site has to change. The parameter building, the request codes and the path stay exactly as they are; only the scheme in each URL string moves to `https://`.

I could pull the base address into a shared constant, since the same search URL repeats four times here. But the project hardcodes full URLs per request class, across several different hosts. A refactor would widen the change well beyond swapping the scheme. So I am keeping each literal and changing only its prefix. The same edit applies to the many other request classes: HttpRequestMallFreight, HttpRequestMallCollection, HttpRequestToken, HttpRequestSms, HttpRequestPayChanel and the rest. A project-wide search for `"http://` is how I make sure none is missed, including classes I haven't opened yet. I won't touch anything after the scheme in any URL. A test or quick check should confirm that each doAction call gets a URL starting with `https://` and that the path and request code are unchanged.